Nothing checks what happens when the push service hands the app a new token. In the real app that call arrives on a background thread, and we never confirm that the device then gets subscribed on the server with both notification kinds ("discount" and "system") switched on. Separately, the stamp card on a campaign's page has no coverage: opening 春季好物節 from 優惠活動總覽 should show the card's title, its earning rule and each reward with the points it needs. I want both flows pinned down so a regression in either one fails a test.

Today this test class only follows a push notification through to the item page: it builds the notification, starts MainActivityNew with the intent it carries and waits for ItemActivity to start. Nothing in this class calls MyFcmListenerService.onNewToken, so the path that stores the token and subscribes the device goes untested. The campaign page's stamp block has no test in the container setup either, and I want it checked in the same place.

For the token, I build the service with Robolectric.buildService and call onNewToken("fcm-test-token") from a plain Thread rather than from the test thread. The push service really does deliver the token off the main thread, and calling it directly on the main looper could hide problems that only appear when the work starts elsewhere. Because the subscription finishes asynchronously, I can't assert right away. I take the devices map from the stub server's container state, through ShopStub.state.part("container") with a ContainerRoutes.ContainerState default, and use the existing waitFor helper until an entry for the token appears. Then I assert the exact preference map: discount and system both true. That pins the default subscription, not just the fact that some request was sent.

For the campaign, I reuse the ContainerTestSupport helpers rather than wiring activities by hand. openByLink opens CampaignFragment from shopapp://site/campaigns. I wait until the recycler_view adapter reports 3 campaigns, then click the second row through rowsOf. The click starts a MyBaseFragmentContainerActivity, so I take that intent with started(...) and build the activity from it. On its index_list I wait until the first row is a StampsCampaignView. The wait matters because the page loads asynchronously, and an earlier placeholder row might otherwise be read.

The assertion reads every child of the stamp view as a TextView and compares the texts as one ordered list. The list holds the title 集點卡, the earning rule line, and the two rewards with their point thresholds. A whole-list comparison catches a missing line, an extra line and a wrong order all at once. It relies on the view holding only TextViews, so if the view later gains other children this cast will need a second look.

The new imports are for RecyclerView, TextView, the R class, CampaignFragment, StampsCampaignView, the container activity, the extra support helpers and the stub server types. The expected strings depend on the stub's campaign data, so they have to match what ShopStub serves for that campaign. I should confirm that before relying on the exact wording.